ZipManager has two separate copies of the loop that writes a file's bytes into a zip entry. One is in zipFile, which names entries with initZipEntry. The other is inline in the folder-zipping path, which builds its own relative entry name and sets the modification time. The two copies can drift apart and are harder to maintain. I want both paths to share one copy-and-close routine, with the entry names and timestamps produced exactly as they are now.

Today zipFile allocates a buffer and opens a FileInputStream wrapped in a BufferedInputStream. Inside a try block it calls initZipEntry(file) and putNextEntry, then copies bytes in BUFFER_SIZE chunks, and it closes origin in a finally block. The non-directory branch of the folder loop does the same work inline with its own bytes array and stream. The difference is that it builds a ZipEntry from a filename stripped to be relative, sets entry.time from file.lastModified(), and uses that entry.

The only real difference between the two is how the entry is built. So I pull the streaming part into a private writeEntry(out, file, entry) that takes a prepared ZipEntry. It keeps the try/finally so the input stream still closes when putNextEntry or a write throws. zipFile becomes writeEntry(out, file, initZipEntry(file)). The folder branch keeps its filename logic, builds its ZipEntry with the time set, and hands it over. A callback that builds the name would also work, but passing the finished entry is simpler and keeps each caller's naming in plain sight.

One subtle shift: initZipEntry now runs before the stream is opened, not inside the try. If building the entry fails, no stream has been opened yet, so nothing leaks. Tests should check that zipping a folder yields the same relative entry names, such as "QuaraVia/a.jpg", with times equal to lastModified. They should check that single-file zips still use initZipEntry's naming and that byte contents round-trip through unZip.